Category items loaded from the database carry no more-info data: no conjugations, plural or antonyms. Screens that show a category item have to fetch and parse it separately. Each loaded category item should expose its more-info fields, with the item's type set correctly.

Today `CategoryItem2.fromCursor` fills in the position, the `Category2` and the `Item2` from the joined row, and nothing else. `MoreInfoItem` already knows how to build itself from a cursor by decoding `items_content_data`. The best moment to build it is inside `fromCursor`, while the cursor still sits on the row. Having callers do it later would not work, because the cursor has usually moved on by then. So I store a `MoreInfoItem` on the category item and return it through a getter.

Its `loadFromCursor` reads `type` right after decoding. As far as I can tell, nothing assigns `itemType` from the row first, so the type check probably sees a default value. It needs to take `items_item_type` from the cursor before that check.

Two edge cases need care. Every query feeding `fromCursor` must select both columns, which I still need to verify. Also, the payload is parsed for every row, so content data that is not valid JSON now makes `fromCursor` throw.

A test should load a joined row and check two things: that `getMoreInfo` is not null, and that its type matches `items_item_type`.